The account tests that open the personal settings page act on it before it settles. The page reloads the user shortly after it appears, and a tap made before that reload races with it. The logout test also has to skip over an extra main-screen start that is left over from login. The tests should only tap once the page is settled, and logout should expect exactly one main screen that opens login.

Right now settings() taps the More tab, taps itemSetting, and returns as soon as NBIPersonalSettingFragment is shown. The page reloads the user 300 ms after it shows, through NBIBaseFragment.loadData, so any tap a test makes on the page can run before or during that reload. The logout test already shows the cost. It loops over run.followToNext() and throws away activities until one carries KEY_need_open_login. The comment calls that a leftover main-screen start from the login, and I suspect it comes from the same timing problem. That loop hides the real order of events instead of checking it.

My plan is to grab Cache.user before tapping into settings, then wait until Cache.user is no longer that same instance (compared by reference) before returning. That is the page's own load finishing, so later taps behave the way a person's would. It is better than sleeping for a fixed 300 ms because it waits for the actual event. With that in place, the logout test can take the single next activity, assert it has KEY_need_open_login, and check that NBILoginFragment is shown, Cache.user is null, and home is finishing. One thing I still need to confirm is that the reload always swaps in a new Cache.user object, because if it reuses the old instance the wait would never end.